The YouTube player screen passes a hard-coded placeholder string, "YOUR_YOUTUBE_API_KEY", as its API key. It does this both on first launch and when it retries after the recovery dialog. Player initialization therefore cannot work with a real key unless the source is edited in two places. The key should come from the app's shared configuration, so that it is maintained once and both call sites always agree.

Right now PlayPlayerActivity calls youTubePlayerView.initialize with the literal "YOUR_YOUTUBE_API_KEY" in onCreate. In onActivityResult, when requestCode equals RECOVERY_REQUEST, it calls getYouTubePlayerProvider().initialize with the same literal, whatever the resultCode is. The comment above the first call says the same key is passed again on retry. Two separate literals can drift apart, and a placeholder is what ships. The project already has a Config class under the newplayer package. I want both calls to read Config.YOUTUBE_API_KEY from it, so the key lives in one place the other player code can probably share too. A private constant inside this activity would fix the duplication, but it would still leave a second source of truth beside Config.

I need to import Config, and I need to confirm that YOUTUBE_API_KEY exists there and is a String. I'm not changing the retry behaviour. Recovery still reinitializes whatever resultCode comes back, and onInitializationSuccess and onInitializationFailure stay as they are. A test should check that the first initialization and the recovery retry pass the same key, and that it equals the configured value.